When a request carries a journey and a reference stop, the arrival and departure times it derives for that stop are wrong. They are built from the stop's index values instead of its scheduled times. They should reflect the stop's real arrival and departure times on the journey's base date.

Both time getters in Request follow the same pattern. When `journey` and `referenceStop` are set, they take `journey!!.stops.baseDate` and an int `ind`. If `ind` is not -1 and the base exists, they return `base.withHhmm(ind)`. The first getter reads `ind` from `referenceStop!!.fromIndex` and the second from `toIndex`. Those look like positions, not hhmm values, so feeding them to `withHhmm` yields nonsense times. I'll read `arrivalTime` and `departureTime` from the reference stop instead. The -1 sentinel and the null base check stay as they are, so the result is still null when anything is missing or unknown. I need to confirm that these fields on `RealtimeInfo` are ints in hhmm form that use -1 for unknown.

`JourneyEncoder.decodeJourney` probably now takes a non-null argument. Since `map["journey"]` is already checked for null in the same condition, asserting it with `!!` is enough. A test should decode a request with a journey and reference stop, then check the exact arrival and departure datetimes. It should also check that a -1 time gives null.